Dragging the radius slider in the privacy zone edit dialog sometimes lands on the wrong value. The thumb snaps to one step, but the radius text shows the step below it. The typed radius should always match the step the slider shows, so the saved zone size is what the user picked.

In PrivacyZoneEditDialog the Slider runs from 1f to MAX_HUNDREDS.toFloat() with steps = 48, so every position is a whole number of hundreds of metres. The onValueChange callback turns the float into text with toInt(), which truncates. The slider snaps to steps, but the float it reports can be a hair under the integer, for example 12.999998. In that case toInt() yields 12 while the thumb sits on 13. That is why the field and the thumb disagree by one step.

I want to use roundToInt() instead. Because the values sit on whole steps, rounding to the nearest integer recovers the intended step, and it is the least invasive fix. Coercing the value or changing steps would not fix the cause. The range ends 1 and MAX_HUNDREDS still round to themselves, so the bounds stay as they are. The new import is kotlin.math.roundToInt. A test should pin that reported values just below or just above each integer map to that integer, including both ends of the range.